The chat screens for one-to-one, group and public-account chats, plus the group helper classes, refer to the shared chat state inherited from the common base chat activity under names that no longer match it. This covers the sender and partner ids, the avatar map keyed by JID, the load mode, the scroll and pop-menu listeners, the message counter, the pending collection model and the tool box. The build is probably broken as a result. Every subclass and helper should use the base activity's names, and each screen should keep behaving exactly as it does today.

Today GroupChatActivity reads its own JID into peerId and the room id into targetId. It reads the SearchChatMsgID extra into loadMode and fills memberIcons from ChatRoomMemberDao. It hands that same map to GroupChatAdapter, and it routes Back and the left bar button through toolBox.dismissIfShowing(). ChatActivity does the same with toolBox.handleBack(), ownerId and sendingCount. PublicChatActivity calls closeChat() when no account JID is found. MemberSaveTask and GroupChatHandler reach into the activity for memberIcons. None of this logic is wrong. The problem is the vocabulary: these are inherited members, and the subclasses should use one set of names that matches the base class.

The mapping I am applying is mechanical. peerId becomes fromId and ownerId becomes toId, which matches what ChatActivity already passes as the "from" and "to" extras. memberIcons becomes jidIco, collectionModel becomes collectModel, loadMode becomes loadType, scrollListener becomes onScrollListener, popMenuListener becomes listRefresher and sendingCount becomes resendCount. For the tool box, both toolBox.dismissIfShowing() and toolBox.handleBack() become vChatToolBox.hideExpandLayout(). The public screen's early exit uses saveAndFinish(). Some target names fit their use poorly. listRefresher holds a PopMenuClickListener, and resendCount is bumped for incoming and invite messages, not resends. I am not renaming those in the base class here. I am only making the callers agree with it, because a wider rename would touch every user of the base class for no change in behaviour.

The tool-box call is the only place where meaning could slip, so I need to keep each condition's polarity. In GroupChatActivity, onBackPressed and the bar_left case call saveAndFinish only when the call returns false. ChatActivity's bar_left returns early when it returns true, and its onKeyDown acts only when it returns false. I am assuming hideExpandLayout returns true when it actually closed an open expand layout, the same contract dismissIfShowing and handleBack had. I still need to confirm that in the tool box class before relying on it. If the return value means the opposite, the Back key would either exit with the panel open or never exit.

Several other things have to change together. MemberSaveTask writes into activity.jidIco, and GroupChatHandler passes activity.jidIco to refreshHeadIcon on message 2405. The comments that name the old fields need updating too: the one about the adapter receiving the map by reference, the one saying setListener creates the pop-menu listener before moreLoader.setListener, and the 2405 doc comment. ChatActivity's refreshContact and its event handling for types 24 and 20 switch to toId. PublicChatActivity's maxIdBetween(fromId, toId) must keep its argument order. Anything else referring to the old names, including the base class itself, still needs a search.

The edge cases are unchanged and should stay that way. getExtras() is still used unchecked, so the screens still need extras to start. SearchChatMsgID still defaults to 0, which loads the newest page, and any other value goes to loadHistory. The group adapter must keep receiving the same map instance that MemberSaveTask later fills, or refreshed avatars would stop appearing. The sync flag is still set on the collect model before it is inserted locally after a zero result code.

Beyond a clean compile, a test should check these points. A Back press with the expand layout open only closes it, and a second press saves and finishes. Opening a group chat with SearchChatMsgID at 0 or non-zero takes the right load path. After members are saved, message 2405 refreshes avatars from the shared map. CURRENT_NICKNAME still holds toId while a chat is open.